When the memory card is taken out, the app still behaves as if it has access to it. Afterwards, "move to card" in settings goes ahead without fresh access to the card. It should treat a removed card as needing access again, ask for that access before moving the vault, and leave the vault where it is and the saved card path empty until access is granted again.

Today the card grant is probably only cleared when the app itself notices failure. After a media-unmounted event the stored grant survives, so the movetocard action in the settings tab would try to move the hidden files to a card that is gone. The media broadcasts reach the manifest receiver, so that receiver is the place to react: on a mount it should keep or confirm the grant, and on an unmount it should drop it. I could instead check for the card only when the user taps "move to card". But then the app state would stay stale for everything else that reads the grant, so clearing it when the event arrives seems cleaner. The system broadcasts carry a file:// uri for the card, and Robolectric delivers to the manifest receiver only intents without one. So the handling probably should not depend on the uri being there.

The test grants the card, sends MEDIA_MOUNTED and checks that the grant holds. It then sends MEDIA_UNMOUNTED and checks that the grant is gone. It taps movetocard, confirms, and expects the Wizard to open to ask for access. The encryptpath in filesinfo must be unchanged and that file must still exist. The "path" value in the CARD preferences must stay empty.